In the summary chart and percentage code of FragmentInfoBase, a few small readability problems make the code harder to follow than it needs to be. The bar width constant has a misspelled name. The legend font size is wrapped in a rounding call that does nothing. In getPercent, a local variable has the same name as the field `value` that it is computed from, which is confusing. I want these tidied so the code reads cleanly, with no change to how the chart looks or to the text getPercent returns.

In the chart setup, the bar width comes from applyDimension at 100 dp. It is stored in a final float whose name is misspelled, and it is later passed to setBarWidth. I will rename it to the correct spelling at both places. Both sit in the same block, so the rename stays local. The legend size is set with Math.round(fontSize), but fontSize is already an int produced by Math.round on the applyDimension result. The extra call therefore only widens the int to float and rounds it back, so I will pass fontSize directly. The labels call uses Math.round(fontSize/ 2). That is integer division and is just as redundant, but I am leaving it as it is. I will only deal with the legend line here.

The confusing part is getPercent. It first formats the field value into the currency string. Then it declares a local Long also named value and computes it from this.value. After that declaration, a bare `value` means the local, so a reader has to track which one each use refers to. The explicit `this.` on the right side shows the code already has to work around the shadowing. I will rename the local to percent and update its use in the concatenation and in the comment above it. The formatting call that runs before the declaration still reads the field, so its behaviour does not change.

None of this changes behaviour. The edge cases in the comment are unaffected: a maxSum of 0 still gives 0 for a zero value and Long.MAX_VALUE for a positive one, because the same Math.round expression remains. I would still check the rest of the project for any other use of the misspelled constant name, though as a local final it is probably not referenced elsewhere. A test of getPercent could pin the output format: currency text, " / ", then the rounded percent and "% ". It should use 25 of 200 giving 13, and cover the maxSum of 0 cases.